The interface that declares our backend calls is hard to read and maintain. Its HTTP annotations, parameter annotations and return type have unclear short names, so you cannot tell which verb an endpoint uses. It also points at note and cocktail model classes that the rest of the sync code no longer uses. The callers are moving to the standard Retrofit callback and response types and to the shared cocktail model and response classes, so this interface needs to match them. Every endpoint path, verb and query parameter name must stay as it is today.

The interface today declares each endpoint with annotations whose names are unclear: `e_2`, `l` and `m` on methods, `q` on parameters, `a_2` on bodies. Every method returns `k.b_2<...>`. I can work out what they mean from how they are used. `e_2` sits on plain reads such as `auth/createuser`, `user/details` and the `user/` getters. `l` appears only on `user/invite`. `m` is on `user/promotioncode` and the four `user/` writes that carry a body. `q` always takes a query parameter name, and `a_2` marks the payload. So they map to GET, POST, PUT, Query and Body, and `k.b_2` plays the role of `Call`. I plan to rewrite the interface with the real Retrofit names and keep every path string and query key exactly as it is.

This is needed now because the callers are moving. `CreateUserCallback` now implements `Callback<AuthTokens>` with `onResponse(Call, Response)`, and `SyncManager.fetchNotes` enqueues a `Callback<List<app.cocktail.response.CocktailNote>>`. Those only compile if the service methods return `retrofit2.Call` with matching type arguments. Changing the annotations and the return type together is the only consistent choice. Keeping the old types and adapting at each call site would leave two vocabularies in the code for no gain.

The model types also need care. `saveNotes` currently takes `ArrayList<Note>` from `app.model`, and `saveCocktails` takes `app.network.model.Cocktail`. `SyncManager` now works with `app.model.CocktailNote` and `app.cocktail.model.CocktailRequest`, so the write methods should take those. That creates a name clash. The local note model and the server note response are both called `CocktailNote`, one in `app.model` and one in `app.cocktail.response`. Java has no import aliases. I'll import the local model, because it is used as a body, and fully qualify the response type in `getNotes`. That also matches how `SyncManager` writes it. The old `app.network.response.CocktailNote` import goes away.

There are some details to protect. `refreshToken` takes its value as the `refreshToken` query key, even though the Java parameter is named `tempSecret`. I keep the key exactly as it is and the parameter name too. `inviteUser` must stay POST and `applyPromotionCode` must stay PUT. If I flattened everything to GET, the server behaviour would change. The untyped `Call<Object>` results on the writes stay untyped, because the doc comment says those writes return an untyped result. The body writes are `user/favourites`, `user/mybar`, `user/notes` and `user/cocktails`. They must still share their paths with the GET readers.

Other code has to move along with this. `AppDataStore` now uses `FirebaseDatabase` and the retrofit2 imports, and `SyncManager` needs its imports and store field names updated. Whatever builds the service, probably `ApiClient`, still needs a look to confirm it builds a real Retrofit instance with a converter. The body types must serialize to the same JSON shape as the old classes did. Any other callback classes that implement the old callback type need the same rename.

For tests, I'd run the service against a mock web server and check each method's verb, path and query keys. That includes `token` on the user calls, `refreshToken` on `auth/token`, and `campaignKey` and `code` on invite and promotion. The bodies for notes, cocktails, favourites and the bar should serialize as expected. `getNotes` should deserialize into the response note type and not the local model. A compile-level check that `CreateUserCallback` and `fetchNotes` bind to the new signatures is also worth having.